Opening a daily item's detail screen, along with the other shared helpers used by the list views and adapters, still goes through the old CommonUtil utility. The wanted outcome is for the cabbage recommendation list in BaicaiView to use the consolidated CommerceHelper, like the sibling screens, so that item clicks behave the same everywhere.

In BaicaiView the item click handler first logs the "26cabbagerecommend_" event, numbered from 1. It then calls CommonUtil.openDetail with the context cast to Activity, and finally sends the analysis record built by CommerceHelper.createAccount. The view therefore uses both utilities to handle one item click. The other list screens, ProduceView and the WorthBuyingFind adapters, are moving to CommerceHelper.openDailyItem for the same DayliBean case. I'll switch this call to match and drop the CommonUtil import, since nothing else in this file should need it. I still need to check that.

I'm keeping the click order as it is: event first, then open, then saveAnalysis. The Activity cast stays too, so a non-Activity context would still fail there. That is worth noting, but I won't change it here. A test should confirm that tapping an item opens the same detail screen as before and that both the Umeng event and the analysis call still fire.